The item-holder view binding for playlist rows names its resource ids inconsistently. The title field uses the short R.id reference, but the other seven fields (description, image, view, over, lnr_main, chb_selected, iv_more) spell out the fully qualified com.musicbooster.equalizerapp.R. That hard-wires the bindings to one package name, makes the file noisy, and breaks the pattern the rest of the binding code follows. All lookups should use the same R class the file already relies on for the title, with binding behaviour left exactly as it is.

The binder for PlaylistAdapter's ItemHolder calls Utils.findRequiredViewAsType or Utils.findRequiredView once per field. The title lookup already goes through plain R.id.title, so some R is in scope for this file. The other seven lookups reach R.id.description, image, view, over, lnr_main, chb_selected and iv_more through the fully qualified com.musicbooster.equalizerapp.R. That probably means the file has been compiling against two R classes at once, or that the qualified path was written by hand. Either way, the resource package is fixed in a place that should not have to know about it.

I am switching every lookup to the short R.id form and not adding a new import alias, because the file already resolves R for the title. The one thing to watch is that the in-scope R must be the same resources as com.musicbooster.equalizerapp.R, or at least define all eight ids. That likely means checking the import or package declaration at the top of the file, since a mismatch would either fail to compile or resolve to different id values. The field names, the descriptive strings and the expected types (TextView, ImageView, LinearLayout, CheckBox) stay untouched. Per the existing comment, each lookup throws if a view is missing or has the wrong type, so the row layout still needs all eight ids.

ArtistAdapter's ItemHolder binding gets the same cleanup for iv_more, image, chb_selected, panel, root and count. A test should inflate the playlist row layout, bind a holder, and assert that every field is non-null and has the expected type.